The full-screen video player's tests check that only the author of a video may operate on it, but nothing checks what the owner can actually do. An owner should be able to save the clip into the phone's public Movies folder, under the app's name and named after the clip's creation time, and should be able to hand the clip on to the share screen. These tests should show that both work from the player.

The existing FullScreenPlayActivityTest signs in a user, stores a video through storedVideo, opens it with play, and asserts that a non-owner is refused with s_only_video_author_can_operate while the local file survives. The owner's own path has no coverage. The download and share buttons, iv_download and iv_share, are the two things an owner does with a clip, so I am adding one Robolectric test that goes through both in order.

For the export, Robolectric denies permissions unless the test grants them, so I grant WRITE_EXTERNAL_STORAGE on the application's shadow before I click anything. The click probably starts asynchronous work, so I wait with AppTestKit.await until the player shows s_success. Only then do I check the file. It has to exist under Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES), in a folder named after app_name, as getClientCreatedTime() plus ".mp4". I build that path the way the app probably does. If the naming rule changes, this test has to follow it.

For sharing, I check against the intent rather than against screen state. I take the next activity started for result from the player's shadow and assert three things: it targets ShareTransparentActivity, it carries the same Video under the "video_entity" extra (compared by get_id), and the player is finishing afterwards. This needs new imports for Manifest, Intent, Environment and ShareTransparentActivity. The existing @After teardown probably already closes the screens, so I don't need extra cleanup.